A database that is mapped to a config-center file name but has no file in the config center breaks sharding lookups. Reading its datasource settings should give null, just as an unmapped database already does. Picking the shard for a tenant should fall back to "ds0", just as it does when no shard lists the tenant. Today this case probably fails with a NullPointerException instead of getting these fallbacks, so callers cannot handle it the way they handle the unmapped case.

Both getDatasourceConfig and checkDS look up the properties name in NacosFile.nacosMap and then ask ConfigCenterClient.getConfig for that file. The log line already allows for a null resultMap. The code after it does not: it calls resultMap.get for spring.datasource.* or weaver.datasource.names straight away. When the name is mapped but the config center has nothing, both methods dereference null. In getDatasourceConfig that call seems to sit inside a try block, so what the caller sees depends on the catch, which I still need to check. In checkDS nothing guards the call, so the NPE probably reaches the caller.

The fix is to return early right after the log line. getDatasourceConfig returns null, because its contract already says null rather than an empty map, and callers probably test for null. checkDS returns "ds0", which is the documented default when no shard matches the tenant. That is better than throwing, because routing to the first shard is what every other miss does. I am not guarding only the resolvePlaceholders results, because a missing file is a different case from a missing key and should be handled once, up front. The Javadoc on both methods needs updating to name this case. The test should cover a database such as "hr" that is mapped but has no file, and assert that getDatasourceConfig returns null. Ideally it should also assert that checkDS gives "ds0" for the same database.